Web tab types are compared against bare integers such as 1 and 2 in the drill-down screen and the application details sync worker. The intent behind each number is unclear, and the checks can drift apart. These checks should use shared, named web tab type values so the code reads clearly and stays consistent.

Right now DrillDownActivity checks `it.type == 1` when it picks the selected tab that matches `moduleName`. It checks `webTab.type == 1` again in `navigateRelationshipList` before it builds a `RelationshipListFragment`. The worker that stores web tab modules does the same: type 1 for module tabs and type 2 for tabs that get a single empty module row. Nothing ties these numbers together, so a reader has to guess what "1" means. A future change to one site could also silently miss the others. I'm putting named values on the web tab type in the core `Constants` (MODULE and APPROVAL_TAB) and pointing every comparison at them, instead of adding a local constant in each class, which would leave them free to drift again.

Behaviour must not change. The named values have to equal the old numbers exactly, with MODULE as 1 and APPROVAL_TAB as 2. They also need to stay comparable with the `type` field without any conversion. I still need to check other places that compare `type` against literals. A test should confirm that a type 1 tab with a matching module is still selected and still opens the relationship list.